The Stag type adapters refer to library members by opaque short names. `KnownTypeAdapters.e_2` builds the list instances. `StagTypeAdapter.b_2` is the unknown-field handler, and its methods are `b` and `a`. `TypeAdapters.r` and `gson.h` also appear in sibling adapters. A reader cannot tell from these names what each member does, so every adapter is hard to review and easy to misuse. I want these members to have descriptive names across the adapters, including PromotionLoginResponse's Data adapter. Behaviour must not change.

Today the Data adapter builds `runningLampAdapter` as a `ListTypeAdapter` over the RunningLampConfig adapter. The second argument is `new KnownTypeAdapters.e_2<>()`. In `parseToBean`, the handler is typed `StagTypeAdapter.b_2`. The adapter calls `unknownFieldHandler.b(fieldName, reader)` first and returns if that call returns true. After the switch, an unmatched key goes to `unknownFieldHandler.a(fieldName, reader)` when there is a handler, and otherwise to `reader.v0()`. The roles can only be worked out from the call sites. `b` runs before any known field and can claim the field. `a` receives the leftovers. `e_2` supplies the list the list adapter fills.

I am giving these the names their roles describe: `ListInstantiator`, `UnknownFieldHandler`, `interceptField` and `handleUnknownField`. I am not adding wrapper methods or keeping aliases. The sibling adapters (YlabModelConfigResponse, its ModelConfig, NotifyResponse and DialogModel) get the same renames, plus `gson.getAdapter` and `TypeAdapters.STRING` where they use the short forms. Fixing only the call sites would leave the declarations in `StagTypeAdapter` and `KnownTypeAdapters` with the old names, so those declarations have to change too. I still need to look for every subclass that overrides `parseToBean`. An override that keeps the old `b_2` parameter type would stop matching the base method.

Order and semantics stay exactly as they are. Interception still runs before the switch. A null handler still falls through to `reader.v0()`. A null list is still written as JSON null. The renamed members must keep their signatures, including the boolean return of the intercept call. A test should show three things: an intercepting handler short-circuits a known key such as the running lamp list, unknown keys reach the handler, and without a handler unknown keys are skipped.